When the sound theater fragment's view is destroyed and recreated while the fragment itself survives, its LiveData subscriptions pile up. This happens when it is detached and reattached, or when it sits on the back stack and returns. After a round trip, each update from the circle view model (lists, banners, article categories, completion and failure messages) runs the handlers more than once. A handler may also touch a binding from a view that is already gone. The subscriptions should follow the lifetime of the fragment's view, so each update is handled exactly once, against the current views.

In setLiveData, every observer on circleViewModel is registered with the fragment itself as the lifecycle owner. That covers getCircleListMutableLiveData, getCompleteMsgDate, getFailureMsgDate, getBannerMutableLiveData and getArticleCategoryMutableLiveData. The handlers all work on the view: they check binding.refreshLayout.isRefreshing(), close the refresh and load-more indicators, and feed banners and categories into adapters. A fragment's lifecycle outlasts its view. If setLiveData runs again each time the view is created, which is probably the case and still needs a look at where it is called, the old observers are never removed. They stay active alongside the new ones. The result is duplicate callbacks, and the older ones hold the binding from a destroyed view.

The fix is to pass getViewLifecycleOwner() as the owner for all five observers. LiveData then drops them when the view is destroyed, and a new set comes back cleanly with the next view. I prefer this to removing observers by hand in onDestroyView or guarding setLiveData with a flag. Those keep the observers tied to the wrong lifetime and add bookkeeping. getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView, so I need to confirm that setLiveData runs from onViewCreated or late in onCreateView, not from onCreate. Because LiveData replays its latest value to a new observer, the recreated view gets the last banners and lists straight away. That is likely desirable.

A test should recreate the fragment's view, for example by detaching and reattaching or by navigating away and back. It should then post one value to each LiveData and check that each handler runs once, against the current binding only.